The enterprise centre says the user belongs to six enterprises when it should say five. The service page's enterprise card is also off: it shows 华彩印刷 instead of 读书俱乐部, and opens the enterprise screen at entry 6 instead of the card's own entry, 5. The count and the card should match the user's real list.

Today the enterprise centre fragment, HomeSubFragment2, writes 6 into enterprise_num. The service page picks 华彩印刷 as its featured card and passes index 6 to EnterpriseActivity2. With the same logged-in fixture, the right answers are five enterprises, 读书俱乐部 as the card, and index 5. Both screens are wrong by one in the same direction. So the cause is probably one shared step that builds the user's enterprise list and lets in an entry that does not belong, rather than two separate display bugs. I want to fix that shared list, not adjust each screen's arithmetic, so the two screens cannot drift apart again. Exactly which entry is extra still needs a look.

The edge cases are the recycler's header at row 0, which must not shift positions, and the club-12 join flow, which still has to hit row 1. The tests should fix the count at 5, the card name at 读书俱乐部, and the index at 5, so the card opens its own entry.